In the map screen's background task that restores cached station data, the local variable holding the DAO result is named `beas`. It sits right next to the parsed list `beans`, so the two are easy to confuse. Give it a clear, distinct name. Behaviour must not change.

The runnable on `backgroundExecutor` fetches `getProdSearchHistory()` from `StationInfoDaoInstance` into a list called `beas`. If that list is non-null and has at least one row, it deserializes the JSON string from the first row's `getStationInfosBeans()` into `beans` using Gson and a `TypeToken`, then hands the result to the UI thread. The one-letter gap between `beas` and `beans` makes it easy to misread which list is the raw cached DAO rows and which is the parsed station list. It also makes it easy to swap them when editing.

I'll rename `beas` to `cachedRows` in its declaration, the null/size check, and the `get(0)` call. I'll leave `beans` as it is, because its uses in the UI runnable probably extend past this block and renaming it would spread the change. The variable is local, so nothing outside this method needs updating. There is no behavioural change to test, and a compile check is enough.